The forum web page fragment looks up its resources by raw integer IDs: its layout, progress view, tool bar, state view, and the strings for share content and the "create group" option. Nobody can tell from these numbers which resource is meant. They also break silently whenever the generated resource table is renumbered, which would give wrong views or strings at runtime. The same issue runs through the other web page and gallery classes. The fragment should refer to every resource by its generated R name, with unchanged behavior and the same views, strings, and layout as today.

Today ForumWebPageFragment calls inflater.inflate with a bare number and passes other bare numbers to findViewInContent, getString and application.getString. The code works only as long as those integers match the current build of the resource table. Reading it, I cannot tell that 2131427432 is the sub tool bar or that 2131427369 is the NGStateView without looking it up. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The fragment would then inflate the wrong layout or cast the wrong view to SubToolBar, and the failure would show only at runtime.

The fix is to replace each literal with its R reference: R.layout.forum_web_page, R.id.forum_web_progress, R.id.forum_msg_sub_toolbar, R.id.state_view, R.string.forum_share_content and R.string.im_create_group. I also need to check that the file imports the app's R class, as WebViewEx does with cn.brivovia.gamemanager.R, and add the import if it is missing. Resolving values from a constants table or by name at runtime would not help. The build already generates R with the correct values, and the compiler will then reject any name that does not exist. The names have to match the existing resources exactly, so I will check each one against the resource files rather than guess. The tool bar ID is shared with RemotePage and FullScreenRemotePage, and the state view ID with RemotePage, which are being updated the same way, so the names stay consistent across the three.

Behavior must not change. Inflation still passes null as the root, the headerAction switch is untouched, and the one-time setup guarded by contentView == null stays the same. A test should open the forum page and check three things: the progress view and tool bar are found, the option text for headerAction 1 reads the create-group string, and sharing sends the expected content string.